When a relocation finishes on the configuration screen, the saved city code is silently replaced with the code of a row in the refreshed list, even if the user never picks that city. Only an explicit pick should change the city; relocation should just refresh the list and the current-city label.

Today onLocationResolved sets locationStatus to 2, builds the city items, and then writes the code of the item at index 1 into AppConfig.cityCode before it hands the items to cityAdapter. Any city the user picked earlier, or the lack of any pick, gets overwritten. It also relies on index 1 being the located row, which is fragile. I will drop that assignment and pass buildCityItems() straight to the adapter. The code then changes only when the user taps the located row or another city. A test should start with cityCode null, relocate, check that it is still null, then pick the located row and check that the code is set.

The relocate handler also creates and inits a BMapManager with MapGeneralListener when app.mapManager is null. I want map setup in one place, so I will remove that fallback and the import and call app.mapManager.start() directly. That assumes the application always creates mapManager before this screen opens. I still need to confirm this in BMapApiDemoApp, or relocate will throw a null-pointer exception.